InShopView no longer builds against the current InShopJob and CrmFlows APIs. The in-shop data and the "on the leave-shop sign-off screen" state are now read as Kotlin properties, and a `when` in the view is rejected for not covering every case. The view should compile again and behave exactly as before: same visibility rules, same countdown handling, same sign-off navigation.

The view reads the current visit through InShopJob.getData() in start(), in the refresh block and in the click handler. showSelf() checks CrmFlows.isInLeaveShopSignOffActivity() as a function. LeaveShopSignOffActivity now sets CrmFlows.isInLeaveShopSignOffActivity as a property, so the call-style reads no longer match. InShopJob probably now exposes `data` the same way. I'll switch every read to property access. I won't add wrapper getters back on those objects, because the other callers are moving to the property form too. There is also a `when` near the top that handles only some cases, which the compiler now wants exhaustive. An empty `else -> {}` keeps the current "do nothing" for unmatched cases and changes no behaviour.

The click handler must keep reading InShopJob.data when it runs, not capture it in start(). That way visitId and shopId stay current, and null still passes through to goLeaveShopSignOff. Tests should check four things. Null data calls stop(true) and returns. A qcStatus of null or non-zero shows the in-shop info. A click uses the latest data. showSelf() never makes the view visible while the flag is set.